The identity REST API has almost no integration coverage. Today the controller test checks only that a group can hold several members and that an unknown principal returns 404. Listing and looking up principals, changing one's own password, the admin user lifecycle (filtered and paged listing, name check, update, lock, disable, password reset, delete), group rename and delete, refusal of cyclic group membership, removing members and the staff endpoints are all untested. I want the tests to exercise these paths end to end against the example host, so that a regression in any of them fails the build.

The controller test runs on the shared example host base. That base gives it `rest`, `admin()`, `unique(...)`, `bearer(...)` and `token(...)`. The test currently holds the group-membership scenario and a single not-found check for principals. Its helpers `createUser`, `createGroup` and `addMember` each build their own `rest.exchange` with a `Map.class` response. Adding a dozen more calls in that style would bury the assertions. So I'll add one small `call(headers, method, path, body)` helper that wraps the exchange and returns `ResponseEntity<Map>`, and route the existing helpers through it. A `null` body then covers GET, DELETE and the bodiless PUTs on the lock and disable paths.

For principals, I'll fold the old not-found check into a broader test. The list should contain both the `admin` user and the `GRP_ADMN` group. A lookup of `ADMIN` in upper case should return `admin` with `principalType` set to `USER`, which pins down the case-insensitive match the endpoint appears to do. A random unique name should still return 404.

The user lifecycle test follows one user from start to finish. I'll check the full listing, then the filter with `page=0`, which should return exactly that user, and `page=1`, which should be empty. That pins down that paging actually applies to the filtered result. `/check` is read as a `Boolean`. After the profile update, lock and disable, the GET should show the new `realName` and `email`, `locked` true and `enabled` false, and no `password` key at all. Of the access paths, `remove` is the odd one out. I expect a BAD_REQUEST there, and the test should record that. An admin password reset is only proven by `token(name, "reset")` succeeding. Deletion returns NO_CONTENT and then NOT_FOUND. The self-service password change gets its own test: after changing the password through a bearer token, the new password must get a token and the old one must get UNAUTHORIZED.

Groups are where the interesting edge cases are. With `outer` holding `inner`, adding `outer` into `inner` makes a cycle, and so does adding `inner` into itself. Both should be refused with BAD_REQUEST and the exact text "Recursive group membership detected". Since that body is a plain string, these requests are read as `String`, not through `call`. I'll also check several other things. `memberCount` on `outer` should be 2. The paged group list should be non-empty, hold at most 20 entries, and carry `memberCount` on each entry. `available-groups` for the user should offer `inner` but not `outer`, which already holds the user. A rename should be echoed back. Removing `inner` from `outer` should leave only the user, read through `principal.id`. Deleting `inner` should then give a 404.

Staff is awkward because POST /staffs cannot set what `ActorEntity` requires. So I'll insert an actor row and a staff row directly with an autowired `JdbcTemplate`, taking the id from `SQ_CNG_ACTR`. JSON deserializes small numbers as Integer, so the listing is matched against `id.intValue()`. The detail view should report `positionCode` as `PEGAWAI` and `actorType` as `STAFF`. After that, delete and a not-found check.

Every user and group is created with a name from `unique(...)`, so the tests don't collide with each other or with seed data. The assertions are chosen to pin behaviour the UI relies on: status codes, field presence and absence, paging bounds and the cycle-refusal message. Fuller coverage of the token endpoint, the helper service and the ACL evaluator belongs in their own test classes.